The download task base class keeps the resource it downloads in a field and constructor parameter named `player`, although its type is `ResourceData` and it describes a downloadable resource, not a player. Inside the completion logic a local copy is called `player2`. Anyone reading the task, or one of its subclasses that reads `player.length` and `player.pathName`, is misled about what the object is. I want the field, the parameter and that local to be named for what they hold, so the code and its comments read correctly. Download behaviour must stay exactly the same.

Today `PlayerDownloadTask` stores a `ResourceData` in a protected field called `player`, and the constructor takes the same name. When `segment` is null, the constructor copies the resource's `uri`, `startTime`, `pathName`, `length` and `position` into its own fields. When a segment is present, it builds the URL and path from the resource plus the segment name. `start` captures `player.updatedAt` into `playerBase`. The completion path later copies the field into a local `player2` and writes `updatedAt` when `startOffset` equals `contentLength`. The name `player` comes from nothing in the type, and `player2` reads like a second object, which it is not.

I am renaming the field, the constructor parameter and the local to `resource` and `resourceData`. This is purely a rename. Every assignment, the condition and the arithmetic stay as they are. I am keeping `playerBase` and `updatePlayerLength`, and the "player counter" wording in comments, unchanged. Renaming those touches more call sites and the concept they describe, and doing it in the same step makes the rename harder to check. Because the field is protected, subclasses refer to it directly. `NetdiskPlayerDownloadTask` and `DownloadTask` both adjust `player.length` and read `player.pathName`, so they have to move in the same step or the build breaks. Their comments and debug log text that mention `player.length` should switch too, so the logs match the code. I still need to search the rest of the project for any other subclass or same-package code that touches the field.

Since nothing behavioural changes, the real check is that everything compiles and the existing download tests pass unchanged. A useful test would cover both constructor branches (with and without a segment). It should also confirm that a length correction in a subclass still updates the shared resource's `length`, and that completion sets `updatedAt` to `playerBase` plus `startOffset`.